ScopedTaskLauncher types its launched block and its scope with the package-local TaskScope, while the rest of the code now passes and casts scopes as kotlinx.coroutines CoroutineScope. Callers that build blocks over the real coroutine scope type no longer fit its constructor. Bring the launcher in line with them.

Right now ScopedTaskLauncher takes a Block2 whose first parameter is a TaskScope, stores it after an unchecked cast to Block2<TaskScope, Resumable<? super UnitValue>, Object>, and keeps a TaskScope built by TaskScopes.create(taskContext). The suspend blocks that get launched, such as ListenerContinuation, MessageContinuation, ReadContinuation, and the image-loading effect, are all moving their invoke/create casts from TaskScope to CoroutineScope. So the launcher's declared types have to move with them. Otherwise the generic bounds disagree, and the block would receive a scope typed differently from what it casts to.

I'll change the block's type parameter, the field types and the constructor signature to CoroutineScope, and add the import. The unchecked cast stays but now targets CoroutineScope, and the TaskScopes.create call stays the same. TaskScopes.create probably has to return something assignable to CoroutineScope now; I still need to check that. I also need to look at any other constructor callers and at where scope is passed into block. A test should launch a block through this class and check that it receives a CoroutineScope and runs, with no ClassCastException.